The tab fragment does not build against the libraries and helpers it uses. Its calls to fragment, Material, Gson and Kotlin lambda APIs go through short, unclear method and class names that do not match their public names. Several `RemoteConfigs` calls, such as fetching the remote config with a context, no longer match that class's methods. The fragment should compile and read clearly against the real public APIs. Its behaviour must stay the same: WebView tabs, API and remote-config tabs, news loading, country-code fallback, and banner and native ads.

Right now the fragment gets its context through `k0()` and its activity through `j0()`. It reads strings with `a(int)` and does its post-creation work in an override named `b(Bundle)`. JSON handling goes through an unclear class `f_2`, whose `a(...)` means serialize or parse depending on the arguments. The native-ad callback implements `h.k.a.b_2<h_2, h_2>` with a method `a`. The floating action buttons are toggled with `e()` and `b()`. None of these names line up with the public AndroidX Fragment, Gson, Kotlin function or `FloatingActionButton` APIs. The shared helpers have also moved on. `RemoteConfigs` now exposes `fetchRemoteConfig(Context)` and a no-argument `getRemoteConfig()`, so the fragment's `getRemoteConfig(k0())` no longer resolves. Its `getAdConfig(k0())` calls should probably become `getAdsConfig`, which still needs confirming in that class. `RemoteConfigs` itself has already moved to `com.google.gson.Gson`.

I'll map each call to the public API it clearly stands for. `k0()` becomes `requireContext()` and `j0()` becomes `requireActivity()`, judging by how they are used (`getPackageManager`, `getWindowManager`). `a(R.string.native_key)` becomes `getString`. The `b(Bundle)` override that calls super and then `loadData()` becomes `onActivityCreated`. The FAB calls become `show()`/`hide()`, because `canGoBack()` picks between them for `goBackButton`. The `f_2` uses split into `toJson` and `fromJson`. The ad callback becomes `Function1<Unit, Unit>` with `invoke`. I could move the data loading to `onViewCreated`, which is the more modern choice. But that changes when `loadData()` runs, and this work should leave behaviour alone. So I'm keeping `onActivityCreated` even though newer AndroidX marks it deprecated.

Some unclear names stay for now, because I can't map them confidently from this file alone. These are `AdSize.b`, `builder.b(...)` on the ad request builder, and `FirebaseRemoteConfig.d().a("dont_use_adaptive_final")`. They need a separate look rather than a guess. `Crashlytics.log` and the flow of the country-code fallback stay as they are. That fallback tries the stored value, then the configuration locale, then the telephony network ISO, then defaults to "us".

Edge cases. `requireContext()` throws when the fragment is detached. The `ApiCallback` that calls `PreferenceUtil.saveResponse` and the news callback can fire after the user leaves. That risk probably existed with the old accessor too, but I'll note it instead of quietly changing the semantics here. The Kotlin lambda returning `null` from Java is fine as long as `NativeAdLoader` ignores the returned `Unit`, which I should check. `PreferenceUtil` is now a Kotlin object with `@JvmStatic` members, so the static calls from Java still resolve. `getCountryCode` returns a nullable string, and the existing `StringUtil.isEmpty` check already covers that.

Other places have to agree with this. `HomeScreenTabActivity` needs to use `readTabConfig` and `readNavAppPromo` and the public `TabLayout` listener names. Every other user of `RemoteConfigs` and `f_2` probably needs the same treatment before the module builds.

A test should launch the fragment with a WebView tab and check that the refresh and share buttons are shown. It should also check that the back button shows or hides to match `canGoBack()`. A second case feeds a non-API tab and checks that the data comes from `fetchRemoteConfig(...).getString(tab.getData())`. A third clears the stored country code, locale and network ISO, and checks that "us" gets stored. Finally, round-tripping a `NewsApiResponse` through Gson should give the same JSON array the recycler expects.